The callback methods on the recording listener's nested interfaces have names that say nothing about what happened. Error replies are called things like onItemAttribute, onQuotaAttribute, onAttribute, onInfo or onDetails. Success replies are called onStatuses, onIds or onItemName. Someone implementing a callback cannot tell which method reports a failure and which reports success, or which operation it belongs to. IdsAttributeCallback also labels its first parameter a request id when it actually carries the folder name. I want every callback method named for its operation and its outcome, so that implementers and callers can read them correctly. Behaviour must not change.

Today each nested callback interface in RecordingListener has one or two methods whose names are mostly variations on "attribute". The ResultSummary overloads are the error paths: every NoCurrentUser failure in the implementations goes through them, and the presenter's onQuotaAttribute shows an error. Because the names are so vague, the presenter's deleteCallback and loadCallback read as if they handled some quota attribute, when they really handle "delete failed" and "delete succeeded". IdsAttributeCallback has a similar problem. Its String parameter is named aRequestId, but the presenter treats it as a folder name, and the createFolder implementation passes its recordingId string straight through.

I will rename by outcome and operation: onRenamed/onRenameError, onTypesError, onRefreshError, onFindError, onScheduleError, onDeleted/onDeleteError, onFolderCreated/onCreateFolderError, onMoved/onMoveError and onDetailsError. The existing success names that are already clear (onTypes, onItemResult, onItem, onItemList) stay as they are. I will rename the String parameter to aName. I could instead merge the error methods into one generic error interface. That would change the types that implementers hold, though, and it would lose the per-call request ids that QuotaCallback and IdsCallback pass. A pure rename keeps every signature shape the same.

This is a rename of interface methods, so every implementer and every caller has to move with it. That includes the presenter's anonymous callbacks, the no-user stub, the real listener implementation, and probably RecordingState and other places that invoke these callbacks. Any of them I miss will fail to compile, so the compiler catches omissions, and a stale implementer name fails even without @Override annotations, because the class no longer implements the renamed interface method. A test should check that each stubbed operation still routes NoCurrentUser to the renamed error method with the same id, and that move errors pass the same ids back unchanged.